The wallet screens run against seed data that does not add up. Cash collections include 650 from Wu Gang that belongs to no order. The walk-in order of 456, which was paid in cash, never shows as a collection. Zhou Min's overdue credit bill still reads 3100 even though 900 of it has been repaid. A bill due in about 40 days is counted as owed this month. Because of this, the collection records, the credit overview and the turnover figures show totals that no real account would produce. These wallet figures should agree with the orders, bills and repayments they are built from.

The wallet tests pin figures built from the seed: 7 collections summing 5350, 5910 once O3005 is paid, a credit total of 5860, and Zhou Min owing 3100. They also pin a single cash record of 650 from Wu Gang on 2024-05-14, and a credit account for C2001 with one owe record and a 400 repayment. The numbers agree with one another, but they describe a shop that cannot exist. A cash collection points at no order. The walk-in order of 456, which the dashboard treats as yesterday's order, was collected nowhere. A repayment never reduces a bill. I am making the seed coherent, and the assertions have to follow the corrected data rather than the old totals.

The collections change first. The stray 650 cash record becomes the walk-in order's cash payment of 456 on 2024-05-20 10:10. The seven collections then come to 5350 − 650 + 456 = 5156, and paying O3005 (560) now gives 5716 in both the collection record screen and the 30-day and six-month turnover. The 400 promotion collection is unchanged, so those assertions stay as they are. Checking the cash tab's text is not enough, because the row would read the same whether or not it is tied to an order. So the test clicks the row and expects the started activity to carry ORDER_ID O3011, which pins the link to the walk-in order.

Credit comes next. Zhou Min's bill of 3100 has 900 repaid against it, so what he owes is 2200. The overview total becomes 460 + 2200 + 2300 = 4960, both in bill_amount and in tv_credit_debit_money. The overdue-customer row for Zhou Min and his account's unreturned money show 2200 as well. The overview subtracts repayments from the bill rather than listing the bill's face value. The owe record itself still shows the 3100 credit payment, which is the order's original credit, so the difference between what was charged and what remains owed is visible in both places.

The VIP customer's 460 bill is due 40 days out. That lands in a later month, not the current one, so tv_current_month_money becomes 0.00 and tv_next_month_money becomes 460.00. The no-return figure stays 0.00 because the bill is not overdue. This bucketing depends on the date the test runs, since the seed dates are relative. Forty days puts the due date in a later calendar month whatever today is, which is probably why the seed uses that gap.

The owe-and-repayment test previously used C2001. I move it to C2004 because Zhou Min's account now has the meaningful case: an overdue credit-only bill and a repayment against it. The test expects his owe row to read 2024-05-13, "逾期未还", "信用购", 3100.00, 4.80㎡ and 5 pieces. It expects his repayment row to read 900.00 on 2024-05-16, and "查看订单" to open O3004. The credit header for C2004 shows 1000元, the same as the f7 check uses.

Other suites rest on the same seed and have to move together. The factory card's ten-thousands figures become 1.01 for 5156 + 4960 and 0.52 for 5156. Yesterday's turnover on the dashboard becomes 456, and the risk count drops from 3 to 2. Those belong with this work even though they are not in this file. In this file, the tests should pin the recomputed totals, the cash row's order link, the repaid-down balances, and the month bucketing of a bill not yet due.